The fingerprint prompt used on Android S and newer no longer fits the project. It does not implement the current fingerprint dialog interface: the router service already exposes bindCallback taking a BaseActivity and a result handler, while this class still offers the older method set, and it is built on a prompt, prompt-info and bio-SDK client that the biometric library in use does not provide. The dialog should work again with the current interface and library. It must show the prompt with the same title and tip fallbacks, verify a match with the biometric SDK, and report results to the bound handler.

Today the class builds a FingerprintDialog from a BaseActivity and fills a PromptInfo builder. It sets an auth callback and calls show. A match goes to verifyWithBioSdk, which reads the session id from the dialog, loads the stored sdk_token and sdk_challenge, and calls BioSdkClient.verify. The interface side is release, getDelegate, and setResultHandler(AuthContext, BaseActivity.ResultHandler). None of that lines up with the current IFingerprintDialogInterface. The router service already implements bindCallback(BaseActivity, handler) and treats getDialogInstance as its entry point, so this class has drifted from the contract, and its imports point at types the library no longer has.

I could wrap the old types behind small adapters, but that keeps two vocabularies alive for one prompt. Instead I'll move the class onto what the project uses now. The prompt becomes a BiometricManagerImpl built from a plain Activity. Its options go into an AvatarConfig.FingerVerifyConfig, and the listener is set with setListener. I then call showDialog(builder) followed by startAuthenticate. The session id comes from getOpId. Verification goes through AccountBioManager.verifyFingerprint, wrapped in FingerprintSdkCallback, which now takes FingerprintAuthCallback.VerifyCallback. I don't know whether the new config shows a cancel button by default. I'll set cancelButtonVisible to true and mark it as a guess, because the old prompt let the user back out.

The interface methods get their current names and types. showDialog widens from BaseActivity to Activity, because the new manager only needs an Activity and the title and tip strings come from getString. getDialogInstance returns null, as getDelegate did; this class has no delegate. dismiss replaces release and calls cancelAuthenticate on the manager rather than dismissing a dialog object. bindCallback stores only the FingerDialogResultHandler, the same handler type the router service now imports, and ignores the activity, just as the old method ignored the AuthContext.

Several behaviours have to hold. When the stored token or challenge is empty, no SDK call is made and the error is logged. When both are present, Long.parseLong still throws on a challenge that is not numeric; this change leaves that as it is. An empty title or tip from the auth info falls back to finger_verify and finger_dialog_tips. dismiss must cope with showDialog never having run, so the null check on the manager stays, and it still clears the handler. The auth callback checks that handler before delivering, so a result arriving after dismissal is dropped instead of reaching a finished screen.

Other code has to move with this. The auth callback class that showDialog already constructs must implement the listener type that BiometricManagerImpl.setListener probably expects. It should keep counting failed attempts in retryCount and map lockout errors 7 and 9 to 103, with every other error mapped to 102. FingerprintSdkCallback drops its old nested handler type. The router service switches to the top-level FingerDialogResultHandler. Any other caller of release, getDelegate or setResultHandler still needs a look and probably has to switch to dismiss, getDialogInstance and bindCallback.

Tests should pin several things down. bindCallback must store the handler, and dismiss must clear it and call cancelAuthenticate only when a manager exists. With empty auth info, showDialog must use the fallback strings, keep the cancel button visible, and call startAuthenticate after showDialog. verifyWithBioSdk must pass getOpId as the session id, and it must not reach AccountBioManager when either stored value is empty. Results must not reach the handler once the dialog is dismissed.